The stamp test in AlarmsTest fetches the stamp's image through the servlet helper, which sends the session's OD_UID. A browser loads a stamp URL as an image link, a plain GET with no OD_UID. The test should fetch it that way, so it checks how stamps are really served.

Today the test builds the path from the stampURL returned for the "Mine" stamp and passes it to servlet(user, ...). It does this twice: once with enableOpalViewer=N, comparing the bytes with the registered image, and once without, loading the result as a one-page PDF. The servlet helper probably adds the user's OD_UID. So the test never checks whether GetStampImage answers the bare URL that a page embeds in an img tag, which carries only cookies. That is the real use, and it could break unnoticed.

I'll switch both fetches to user.get(...).body(). As far as I can tell that sends a plain GET with the session cookie and no OD_UID. I'll add a comment saying why. The assertions stay as they are: the same bytes for the N variant, and exactly one page for the PDF. GetStampIni keeps using servlet(), since it is not an image link. If GetStampImage insists on OD_UID, the server side will need a look.